Saving a source at login, and Settings' "Update content", both download only the catalogue. They never fetch the programme guide, so the channels have no EPG until a hub refresh happens. Both paths should load the guide right after the catalogue, the same way the hub's refresh does.

In LoginViewModel.finishLogin, when shouldSync is set, the code calls cacheStore.collectCatalogForTypes on Dispatchers.IO and uses the first emitted value as the error text, with null meaning success. Any thrown failure becomes the connection-failed string. This only covers the catalogue. The hub's refresh goes through app.sync.GuideFetchCoroutine, which loads the catalogue for the content types and then the guide, so login ends up with less data than a refresh. I want to use that same coroutine here and not add a separate guide call after collectCatalogForTypes. Duplicating the sequence would let the two paths drift apart. I pass CatalogLoader.contentTypes, cacheStore, cache refresh allowed, and no-op progress callbacks. I run it with the current scope as receiver, keep firstOrNull(), and keep the same error mapping.

SuggestionLoader does the same thing, so it gets the same treatment. Its create() has to keep the receiver scope so it can invoke the coroutine. A test should run both paths against a local Xtream server that also serves XMLTV, and check that guide entries end up stored.